The booking DTOs, FlightSegmentDto among them, build their list serializers and finish toString through helpers with unclear names like d_2 and androidx.compose.foundation.lazy.p_2. That hides intent and ties DTO formatting to an unrelated Compose package. Replace them with clear, direct equivalents that produce the same output.

FlightSegmentDto's childSerializers array has 14 slots. Only index 4 (viaPoints) holds a serializer, built as a d_2 around BapiFlightViaPointDtoSerializer.INSTANCE with an extra 0 argument. toString ends by passing the builder, externalOperatingType and ')' to p_2.s, a method on a class under a Compose lazy-layout package. Judging by how it is used, it probably appends the value and the character and returns the string. Neither name says what it does. I plan to use kotlinx's ArrayListSerializer directly for the list slot. For toString I will just append the last field and ')' and then call toString(). The sibling DTOs use p_2.o, p_2.p and p_2.q for other field types, which are probably overloads, but plain StringBuilder.append covers all of them.

The array must keep its length and its slot positions, as the comment requires. The other DTOs, and their f_2 annotations, change the same way. I should still check that ArrayListSerializer encodes and decodes lists the same way d_2 does. A test should round-trip viaPoints. It should also check that toString still ends with ", externalOperatingType=" plus the value plus ')', including when the value is null.